Two tests take apart the plugin's property-load setup the same way. Each one calls setQueryAndParams into parallel lists, cuts the class name out of the fourth word of every query string, and pairs it by index with that query's param array. The copies can drift apart, and they make the tests hard to read. I want both tests to work with one shared view that maps each queried class, in order, to its properties, so the tests state their intent directly.

At present PropertyLoadTest.eachClassValuesArriveUnderItsOwnLabel and the PluginTest template check each build a wmiQuery list and a wmiParams list. They call plugin.setQueryAndParams, then walk index i, taking the class name from wmiQuery.get(i).split(" ")[3] and the properties from wmiParams.get(i). That pairing logic exists twice. Both tests already extend HostFixture, so I put a single helper there that returns a LinkedHashMap from class name to param array. I use a LinkedHashMap and not a HashMap because the property-load test builds machine lines in query order and then checks rows by position. Iteration order has to match the order setQueryAndParams produces.

The tests then iterate entrySet(). The property-load test asserts groups.size() is 14 where it used to check wmiQuery.size(). One edge case matters here. If two queries ever named the same class, the map would merge them and the count would fall below 14. That assertion probably catches the merge rather than hiding it. The properties still start at index 1, with the label first, so the p = 1 loop stays the same. In PluginTest the inner loop still covers every entry, label included. No production code changes. The test behaviour should stay the same, with the existing assertions on row count and labels still passing.